The family tab pages can show family rows, but the shared presenter gives them no way to join a family from a row. Each tab page should be able to ask its presenter to join a given family, with an optional toast confirming the join.

FamilyTabPresenter is the abstract base for the family tab lists. It carries a TabBean and a transform from FamilyInfoBean to a row model, and it names FamilyTabView as its view class. It has no join action. A row that offers joining therefore has nothing common to call, and each subclass would need its own way of doing it. I plan to declare an abstract joinFamily(familyId: String?, isShowToast: Boolean) on the base class. Then every concrete presenter, such as FamilyListPresenter, must supply it, and views can call it through the shared type. The id is nullable because the click callbacks already pass String?. Each implementation has to decide what a null id does, probably nothing.

TabBean now comes from com.lorrenia.quasato.shared.models.bean, as in the fragment, so I need to update the import. Every subclass has to implement the new method, so I still need to find them all. A test should check two things. The toast appears only when isShowToast is true. A null id does not start a request.